RequestRunner's heartbeat does not work with the actual HTTP call. The runner keeps its in-flight request in an untyped reference and relies on a separate coroutine helper, while the existing watchActiveRequest expects a generic closer. When the runner's coroutine ends or is cancelled, the OkHttp call it started should be cancelled, and the periodic "request-active" log should keep working.

Right now watchActiveRequest takes an AtomicReference<Closer?>. It waits 30 s, then logs every 30 s while the reference is non-null. On any Throwable, cancellation included, it closes whatever the reference holds and rethrows. RequestRunner does not use it. It launches SyncCoroutine over an AtomicReference<Any?>, so the heartbeat and the executing call are not tied by type. I want the reference typed as okhttp3.Call and the catch block to call cancel() on it. Cancelling the Call is what actually aborts a blocking execute(). Adapting a Call to Closer would only add a wrapper with nothing to gain.

I'll move the function into its own file with the imports it needs (Call, StreamMetricsRegistry, SystemClock) and leave a short pointer comment here. RequestRunner then imports watchActiveRequest and holds an AtomicReference<Call?>. executeCall's CallTracker parameter becomes a (Call) -> Any? callback so the runner can store the call before execute() runs. The loop still runs when no call is set and only skips the log, and the null-safe cancel keeps the catch path harmless. A test should check that cancelling the runner's scope cancels the stored Call and that the CancellationException still propagates. It should also check that nothing is logged while the reference is null.